The feedback submission test is flaky. It assumes that the dialog present once the server has two feedbacks is the confirmation. But a progress dialog is shown while the request is sent, so the later check for the "已收到您的意見" text can fail depending on timing. The test should wait for the actual answer dialog before asserting anything.

Right now the test in RecordsFeedbackTest waits until server.feedbacks().size() == 2 and ShadowDialog.getLatestDialog() is non-null. Later it asserts that the latest dialog's decor view contains "已收到您的意見". The server can record the second feedback while the progress dialog shown during sending is still the latest dialog. In that window the wait is satisfied too early, and the text assertion fails intermittently. The cause is that "some dialog exists" is a weaker condition than "the response arrived and was shown".

I'll fold the text check into the waitFor condition, using the existing texts helper on the latest dialog's decor view, and drop the separate assertion afterwards. The dialog check is then still enforced, just as the thing we wait for. I prefer this to adding a sleep or polling isShowing, because it keys on what the user sees. It also still asserts the confirmation implicitly: if the text never appears, waitFor presumably times out. The following checks on fb, the log and the cleared topic field then run after the answer has really been handled. The AccountTest password-SMS flow has the same progress-dialog race and gets the same treatment.